The keyboard "search" and "done" actions on the student app's search screen, bind-phone pop and code-login pop no longer line up with those screens. The shared editor-action handler still refers to old field names on the pops, an old view-model call and unclear toast and phone-check helpers. Its constructor also insists that every owner is a lifecycle owner, which the pops need not be. Pressing the IME action should behave like tapping the matching button: the same checks in the same order, the same readable messages, and the same confirm callback or search reload.

`EditorActionHandler` is one `TextView.OnEditorActionListener` shared by several screens. It uses `type` to decide what `owner` is, casts it, and acts. Type 1 handles `IME_ACTION_SEARCH`. It reads `binding.etSearch`, turns an empty keyword into null and asks the view model to reload preview pages, currently through `viewModel.value.loadPreviewPages`. Types 2 and 3 handle `IME_ACTION_DONE` for `BindPhoneNumPop` and `CodeLoginPop`. Each trims the phone and code, then checks in order: empty phone, phone failing the mobile check, empty code, code length not equal to 4. Each failure shows its own message. When every check passes, the handler calls `confirmListener?.onConfirm`, and type 3 also stores the phone under "phone_num" first.

These branches no longer match the classes they cast to. `CodeLoginPop` now exposes `phoneEditText` and `codeEditText` as public lateinit fields and has no `etPhone` or `etCode`. `BindPhoneNumPop` names its phone field `phoneEditText` but keeps `etCode`, as its click listener shows. The toast and phone-check calls go through `r_2.a` and `d_2.a`, whose names are unclear. The click listeners for both pops now use `ToastUtils.showShort` and `RegexUtils.isMobileExact`. The editor path should use the same two calls so both entry points give identical feedback. In the search branch the view model is reached through `.value` and `loadPreviewPages`. The intended call is `appPreviewPageList(keyword, true, true)` on the view model directly, with the same arguments.

The constructor takes `owner: LifecycleOwner`, yet every branch immediately casts `owner` to a concrete type. The pops extend `BottomPopupView`, and I don't want to depend on them being lifecycle owners. Widening the parameter to `Any` fits how the class already works, since the `type` switch plus the cast is the real contract. I could instead split the handler into one listener per screen, as the separate click-listener classes already do. That is a larger restructuring than needed to bring this path back in line, so I keep the single class and its `type` switch.

In the login branch I rename each pop field consistently. That covers the phone read, the code read, the value written to MMKV and both arguments to `onConfirm`. It matters because `CodeLoginPop` prefills from `decodeString("phone_num", "")`, so the stored key and text have to stay in step. For the bind-phone branch only the phone field changes and `etCode` stays. The message strings, the check order and the 4-character length rule stay exactly as they are, matching the click listeners. Any callers that build this handler with a non-lifecycle owner still need a look. Widening the parameter accepts them, but their `type` value must still match their real class or the cast will throw.

Edge cases to cover: an empty or whitespace-only phone should hit the first message, not the regex. A valid phone with an empty code should show "请输入验证码". A code of 3 or 5 characters should show "请输入4位验证码". Any action ID other than the expected one should return false and leave the keyboard's default handling alone. For search, an empty query should pass null as the keyword.

A test should pin down, for types 2 and 3, which toast appears for each failing input and that `onConfirm` is not called in those cases. With valid input it should check that `onConfirm` receives the field texts. For type 3 it should also check that "phone_num" is written before the callback. For type 1 it should check that the search action triggers `appPreviewPageList` with the empty-to-null keyword and both flags true.